Timed continuous shooting does not honour its settings. With "timed continuous beat" switched on, one tap of the shutter keeps capturing a photo on every rendered frame until the user taps again. The stored number of consecutive shots and the stored interval in seconds have no effect. What is wanted: after a tap, the camera takes exactly the configured number of photos, spaced by the configured interval, and then stops by itself, leaving the shutter button out of its continuous-shooting state, just as a second tap would. Users choose these values in settings and expect them to be respected.

Today the renderer's after-frame hook, f(), checks presenter.shutterEnabled outside a recording and reads the frame back through ComponentAdapter with BitmapConsumer kind 1. When key_setting_timed_continuous_beat is off, it clears shutterEnabled after one capture. When it is on, it never clears it, so a photo is saved on every frame. Nothing in this hook reads key_setting_beat_interval or key_setting_number_consecutive_shots. The fix belongs in this hook, because this is where the shutter state is consumed on each frame.

I will keep two fields on the renderer: a shot count and the uptime of the last shot. When shutterEnabled is false, the count resets to zero, so every new tap starts fresh. When continuous mode is on, I return early without capturing if at least one shot has been taken and less than the interval has passed. The interval is in seconds and becomes milliseconds. I use SystemClock.uptimeMillis rather than wall time so clock changes do not disturb the spacing. Both settings are stored as strings, since they come from ListPreferences, and they are probably read the same way elsewhere. So I parse them with toInt and default to "3", matching the keys' existing defaults. After the last shot I clear shutterEnabled. That alone would leave the RecordBtn showing continuous shooting, so I also post to the button through CameraFragment's bottomController and call capture() only if isContinuousShooting is still true. The post puts the UI work on the main thread rather than the GL thread. The guard keeps me from restarting a burst the user has already stopped.

A test should set both values to 2 through the settings screen and tap the shutter. It should then check four things: one photo arrives first, there is still only one after about 1.5 seconds, a second photo follows, and no third photo arrives. It should also check that the button is no longer continuous-shooting. Because stored settings persist between tests, the test should turn the option back off at the end.